The token web view screen hands the signed-in user's token to whatever page asks through the "transferToken" bridge call. That includes pages the user has navigated to on a different host or scheme than the page the screen was opened with. It also lets HTTPS pages load plain HTTP subresources. The token should only go to the page the screen was started for, and mixed content should no longer load.

Right now the "transferToken" handler builds a TokenResultBean from UserConfig's user token and returns it to any caller, whatever page is currently loaded. The screen is opened for one URL, mWebUrl, but links and redirects can take the web view elsewhere, and the bridge keeps answering. On Lollipop and above the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources can run inside an HTTPS page.

I'll add a small private check that parses mWebUrl and mWebView.getUrl() with Uri. It compares host and scheme case-insensitively and fails closed when the web view, either URL, the start host or the start scheme is null. The handler returns at the top when the check fails. It sends no callback, so the page simply gets nothing. An error callback is an option, but silence avoids telling a foreign page anything. I'm not comparing ports or paths: the start page may move between paths on its own site, and host plus scheme is the boundary I care about. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. That probably needs a check that the start pages don't depend on HTTP assets. Tests should pin down four things: the token comes back on the start host, nothing comes back after navigating to another host, nothing comes back for an HTTP page with the same host, and a host differing only in case still matches.